Screens that send a gift fill in the gift builder in two ways. Some chain setter calls one after another, others set properties by the older names inside an apply block. The builder today only offers plain properties. Several of them, such as the exclusive flag and the batch target id list, cannot be set from outside at all, so neither style can fully describe a sending.

The builder should accept both styles and let callers set every parameter. The older names should land on the same values as the chained calls. Each field should say which request parameter it feeds, so screens stop guessing.

Today GiftEntityBuilder is a bag of public vars with defaults. These include index, layered, toUid, fromUid, isLucky, isEnabled, isAward, awardAmount, isRecorded, priceType, giftId (default -1), type (1), identify (2) and allMember. A few have private setters: the gmtCreated and gmtModified timestamps (which use -1 for "not set"), isExclusive, and idList (default an empty list). Nothing returns the builder, so a chain like setToUid2(...).setType2(...) does not compile. A screen that needs to add a relation or send to a batch of users cannot set isExclusive or idList at all.

I want one set of backing fields, each documented with the request parameter it probably feeds in DataModule.sendGift: gift_type, gift_num, price_type, gift_id, target_uid, target_uid_json, source_module and so on. The suffixed names (isAllMember, toUid2, type2, isAward2, layered2, idList…) become those backing fields. The older names (allMember, toUid, fromUid, type, identify, layered, giftId, priceType, awardAmount) become computed properties whose getters and setters forward to them. An apply-block caller and a chaining caller then write the same storage. I also add chained setters that set one field and return the builder via apply. I rejected keeping two independent sets of fields and merging them at send time, because then it would be unclear which one wins when a screen mixes the styles. I also rejected a separate builder per style, because the sending path would have to accept both. Delegating properties keep one source of truth.

Some names do not read the way they are used. toUid2 carries the gift id, giftId2 the dance room id, fromUid2 the receiving user, and awardAmount aliases isAward2, the source module. The setter parameters spell out the meaning: setToUid2(giftId), setGiftId2(danceId), setIsAward(module). I cannot rename these without touching every caller, so the doc comments are what keep them usable. Both setIsAward and setAwardAmount2 write isAward2. setUser(false) means the gift goes to one user and not to all members.

There are edge cases to check. Defaults shift. The gift count starts at 1. Through the old giftId name, the value now reads 0 where it used to be -1. Any caller that compared giftId against -1 needs a look. The gmtCreated timestamp and its -1 "not set" convention go away. The gmtModified2 field now defaults to 0 and holds the voice id, so anything that read gmtCreated or the old gmtModified must move. idList becomes a public, nullable list whose default is null where it used to be empty, so readers must handle null. ExchangeManager.buyProducts is being changed to take a nullable item id list and copy it with toMutableList only when present, which fits a null list flowing through. isLucky, index and isAward have no alias under the old name. Their callers probably need to switch to isLucky2, index2 and isAward2.

Outside this class, the sending code should read the new fields. The other call sites around it also need to compile against the new API. The PoolGiftEntity call to gift.isLucky() and the DroppingParams field rename are part of that same sweep.

A test should set each old-name property and read back the matching new field, and the reverse. It should check that every chained setter returns the same builder instance and writes only its own field. Both module setters must land on isAward2, and setUser(false) must clear isAllMember. The defaults need pinning too: isEnabled true, type2 1, identify2 2, awardAmount2 1, and idList null. Finally, a builder filled through a chain and one filled through apply with the old names should end up with identical fields.